The challenge screens and their helper lambda classes pass callbacks around as a few short, project-local interface types whose names say nothing: one for no-argument callbacks, one for one-argument callbacks, one for two-argument callbacks, plus a separate one-argument callback type in the API call task. Anything written against Kotlin's standard function types cannot be handed to these screens without glue, and the signatures are hard to read. I want every callback parameter, cast and lambda class in this area to use Kotlin's standard function types, with no change in behaviour.

Right now ChallengeScreensKt describes its callbacks with three unclear interface names. i00 is the no-argument kind (onDismiss in newMatchDialog, registerDialog and passwordResetDialog, and the chip onClick handed to fh.b). t00 is the one-argument kind (onSelect in filterChipRow, onValueChange in inputField, onRegister, and the list content given to bs.a). x00 is the two-argument kind (onSubmit in passwordResetDialog, the effect given to oi0.h, and every restart lambda). The lambda classes implement these interfaces: TwoArgRestartLambda, FilterChipRowRestartLambda, InputFieldRestartLambda, PasswordResetLambda, DismissButtonLambda, RegisterButtonLambda, RankingListLambda and ChipAndTabLambda. ApiCallTask has its own UnaryCallback for onResult and onError.

These interfaces only repeat what Kotlin already provides as Function0, Function1 and Function2. Keeping a parallel set means a Kotlin lambda or any library value typed with the standard interfaces cannot reach filterChipRow or registerDialog without an adapter. It also means the reader has to map three meaningless names to arities before the code makes sense. The fix is to use the standard types everywhere, mapping by arity: i00 becomes Function0, t00 and UnaryCallback become Function1, and x00 becomes Function2.

I could keep the old names and add adapters at the edges, but that is worse here. Many of these callbacks are remembered through the composer. The code stores content and onDismiss with composer.f0 and compares them on the next pass. A wrapper built on each composition would be a new object each time, so those comparisons would see a change on every pass. Changing the declared types leaves the same instances flowing through, so the remembered values and the identity checks stay exactly as they are. The casts at call sites such as bs.a, ao1.a, fh.b and oi0.h change to match. Their parameter types in the other files still need a look to confirm they take the standard types.

A few edge cases need care. ChipAndTabLambda implements both a no-argument and a two-argument invoke, so it must implement Function0 and Function2 together. Inside it, variant 10 calls onSelect with its option, which becomes a Function1 call. The filter lambda in RankingListLambda is cast to Function1 at the filterChipRow call, so that cast has to match the new parameter. The changed-bit arithmetic does not depend on the types: the 0x38 | stateBits passed to newMatchDialog, the 6 passed to registerDialog, the 48 passed to passwordResetDialog, and changed | 1 in the restart lambdas all stay as they are. The comments explaining those bits remain accurate.

Everything that names the old interfaces has to move at the same time, or the casts fail at runtime and the signatures no longer line up. That covers the restart lambdas for registerDialog, newMatchDialog, passwordResetDialog, filterChipRow and inputField, the dismiss and register buttons, the list content lambdas, and ApiCallTask together with whoever constructs it. Each file that uses the standard types imports them from kotlin.jvm.functions. After that, any remaining declarations of i00, t00, x00 and UnaryCallback should be checked and probably deleted if nothing else uses them.

A test should confirm that each lambda class is an instance of the right standard function type, and that ChipAndTabLambda is both Function0 and Function2. It should also check that ApiCallTask can be built with two Function1 callbacks. On the behaviour side, it should pin down a few things. A filter chip click calls onSelect with its option. Opening and dismissing the new-match, register and password-reset dialogs still toggles their flags. The restart lambdas recompose their screen with changed | 1 and the same arguments.